TrackItem takes its selection callback as a type with an unclear name, `a_2`, whose single method is just `a`. Callers and readers cannot tell what it is. It should use the standard androidx single-argument callback interface, like the neighbouring list and catalog item classes.

Today TrackItem imports `a.f.j.a_2` and stores it as `listener`. Both constructors accept it, and the two-argument one delegates with `hasMore` set to true. `select()` calls `listener.a(this)`. The behaviour is fine, but the callback type is unreadable. It also has to match whatever TrackList hands in, and TrackList is moving to `androidx.core.util.Consumer<TrackItem>` at the same time. So I switch the import, the field, both constructor signatures, and the call in `select()` to `Consumer` and `accept`.

I use the library interface instead of a small callback interface of our own. ChapterItem, CourseItem, AudioPlayer and ActionMenu are all converging on the same type, so one shared type keeps the item classes consistent. Callers that pass lambdas should probably compile unchanged, since both types have a single method. Any call site that names `a_2` explicitly still needs a look. A test should confirm that `select()` invokes the listener exactly once with the item itself, and that the two-argument constructor leaves `hasMore` true.